The pendulum marker is drawn with its top edge on its level, so it sits half a sprite too low; it should be centred on its `y`. Separately, once the game scene has been released (by `a()` or by the end sequence), calling `c()` to start a new game does not give a clean game that can be drawn and played. Players who finish a round and start another should get a working, freshly set-up game. Both behaviours need regression tests.

In `Pendulum`, the paint code sets `offsetY` to 0, so the sprite's top-left corner goes to (`x`, `y`) and the marker hangs below its level. Subtracting half the sprite height centres it. I'll pin that down in a test: start a game, run a frame, and paint onto a graphics context taken from a 176×220 image. The test then reads the private `sprite` field and checks that `getY()` equals `marker.y - sprite.getHeight() / 2`.

The restart problem is in `GameScreen.c()`. It calls `character.reset()` and `player.reset()`, but `a()` and `b()` drop those objects, so a second `c()` after a release probably fails or runs with missing state. I could stop the release from dropping them, but releasing frees resources on purpose. Instead, `c()` will build a new `CharacterSprite` and `Pendulum` each time. A few other things also need a look. `obstacleX`/`obstacleY` are set up in field initialisers, so positions changed during play would carry into the next game; I'll create those arrays in `c()`. I'll also reset `triggerPending`, `scrollPosition`, `countdownStep` and `skyColor` there. The test walks the real lifecycle: `a(4)` then `c()` must give `state` 0, and then `a(3)`, a paint, `a()`, `c()` and another paint must all complete without throwing.